Null-argument checks across the app go through a project-local `KotlinIntrinsics` helper rather than the standard Kotlin runtime's intrinsics class. The checks should use the Kotlin standard library directly, so there is one well-known implementation and no duplicated helper to maintain. Behaviour should stay the same.

Right now `ModuleDefinitionInit.invoke` casts its argument to `DiScope` and calls `KotlinIntrinsics.checkNotNullParameter(scope, "$receiver")`. Then it registers `DefinitionEntry` objects for `DetailedBalanceRepository`, `TokensBalanceRepository` and others. `KotlinIntrinsics` lives in the same `unnamed` package, which is why this file has no import for it. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with the same `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` signatures. So I can import that class and call it directly. The parameter name string "$receiver" stays exactly as it is.

The same swap is under way in the fragments, the gradient text views, the factories and `ValidatorLiveData`. Once every caller has moved, the local helper can probably be deleted, but I still need to search for any remaining references first. I also need to check that the Kotlin stdlib is on the classpath for this module. A quick test should confirm that passing null still throws the runtime's null-parameter exception, and that a valid scope still registers its definitions as before.